The thumbnail load listener in the image UI is written against an image-loading API that the project does not actually provide. Because of that, it cannot be attached to the Glide requests that really load the thumbnails. It needs to work as a real Glide listener, with unchanged behaviour. On success it still toggles the premium badge and lock overlay by mode, and on failure it still logs only for non-zero mode and lets Glide's own error handling run.

Right now ImageLoadListener implements ImageRequestListener<Drawable> and uses LoadTarget, LoadSource and LoadException from app.imageload, app.imagetarget, app.imagesource and app.imageerror. Those names do not match Glide's types. The adapters build their requests with Glide.with(...).load(...) and are being moved to call .listener(...), so this class has to be a genuine com.bumptech.glide.request.RequestListener<Drawable>. I am switching the imports to Glide's RequestListener, Target, DataSource and GlideException. I am also matching Glide's override signatures exactly. In onResourceReady the resource becomes non-null Drawable, the target is Target<Drawable>? and there is an extra isFirstResource Boolean. onLoadFailed now takes exception, failedModel, target and isFirstResource.

I am not adding a wrapper or adapter around the old interface. Doing so would keep a parallel API alive that nothing else needs. The bodies stay as they are. Mode 0 hides the premium badge and shows the lock overlay, the other mode does the reverse, and a failure in mode 0 returns false straight away. The new parameters go unused, which is fine. Still to check: every construction site and every remaining reference to the old listener types in other files, which may probably also need migrating. A test should attach the listener to a Glide request and confirm the overlay and badge visibility for mode 0 versus non-zero mode. It should also confirm that onLoadFailed returns false for mode 0.